The urgent-contact screen's binding class does not compile. Its annotation, binding-adapter and view-adapter imports point at packages that do not resolve. Its two-way checkbox listener calls an unknown method on the switch-state LiveData. The screen's binding needs to build and push checkbox changes into the view model again.

ActivityUrgentBindingImpl imports NonNull and Nullable from a bare annotation package and CompoundButtonBindingAdapter and TextViewBindingAdapter from a bare adapters package. These belong under androidx.annotation and androidx.databinding.adapters. ViewBindingAdapter is pulled from bindings, but the sibling binding classes are moving to adapter.ViewBindingAdapter, so I align with them. The inverse-binding listener for the checkbox reads the checked state and calls viewModelSwitchState.r(...). The field is declared MutableLiveData<Boolean>, so the call that actually stores the value is setValue. I keep setValue rather than postValue because this listener runs on the UI thread, and the other binding classes use setValue the same way.

The same import fixes apply across the feedback, orbit, message, member and list-item bindings, and the setValue fix also applies to the feedback and orbit bindings. I should check that adapter.ViewBindingAdapter really exists and that no other unknown calls remain in this file. A test should toggle the checkbox and assert that getSwitchState() holds the new value.